When the app starts and the update server cannot be reached, the update check fails and breaks the start. The app should open normally with no update prompt. On the next start, with the server back, the check should run again and offer the pending update.

Today UpdateCheck.run waits 900 ms, then calls repository.getAppUpdateInfo on the IO dispatcher. Its null-result path reports false and leaves the dialog state untouched. But if the call throws, for example on a refused connection, the exception probably escapes into whatever scope launched the check. I will wrap the call in runCatching and treat a failure as null. That sends it down the existing branch, which reports false and keeps dialog state untouched. Catching at the caller would spread the fix around. Also, a swallowed failure must not be remembered as "checked", so the next start has to check again.

The test publishes release 2.1.0, then stops StandInServer and recreates the activity. It pushes the test clock 1,000 ms, past the 900 ms delay, and steps a few frames so the failed call comes back. It then checks that "Настройки" is present and that no "Update 2.1.0" node exists. Finally it restarts the server, recreates the activity again, and waits for the update sheet.